Two problems with editing a bill's fees. First, the add-fee screen never offers 燃气费: gas is billed per 立方, and the server's list of cost units has no 立方, so that item is filtered out. 燃气费 should be offered alongside the other items. Second, when two new fee items are added to a bill in one edit and saved, and the bill is later opened and saved again with only the remark changed, the two items should still be stored as separate entries with their own titles and amounts. Tenants' bills must not lose or merge charges on a harmless re-save.

Today the test for the add-fee screen documents the gap directly. It expects the offered items to be 电费, 网费, 卫生费 and 停车费, with a comment explaining that 燃气费 is missing because it is billed per 立方, a unit the server does not offer. The screen presumably filters fee items down to those whose unit appears in the cost units from bill/getCostUnits. So the fix for the first problem belongs in the data the fake server serves, not in the filter. Once 立方 is a real cost unit, 燃气费 passes the filter like any other item. Loosening the filter would be wrong: it would let items through whose unit the server can't price. The other test that feeds cost units straight in as an extra has to list 立方 with code 4 as well, so both tests agree with what the server now returns.

With 燃气费 back, the expected list in the existing test becomes 电费, 燃气费, 网费, 卫生费, 停车费. That makes the list longer, and the test reads the offered items from the RecyclerView's children. A RecyclerView only creates children for rows that fit on screen, so on a short default screen a fifth row might never be laid out and the assertion would fail for layout reasons alone. I'll pin the test class to a tall screen, width 411dp and height 2000dp, so every row is bound. The new test also depends on finding rows by name in the modify screen.

The second problem is about identity of newly added fee items. When two items are added in the same edit, they are probably both created on the client without a server id, or with the same placeholder. On the first save that may still look fine. On the next edit, the edit screen loads the stored list and sends it back. If the two new entries can't be told apart by whatever key the save uses, they can collapse into one or overwrite each other. I still need to look at how the bill modify flow builds the fee list it sends and how the fake server's bill update matches entries. The fix has to go wherever that identity gets lost, not in the test.

The new test should drive the real flow rather than poke at internals. I'll open BillModifyActivity for bill 6005 and wait until its 物业费 row is present. Then I add 水费 at 45.5 and 卫生费 at 30, each through the add-fee screen that tv_add_item starts for a result, and feed each result back with receiveResult. I save with a remark, confirm the dialog and wait until the activity is finishing. Then I open the same bill again and save with only the remark changed. That second save is the step that exposes the merge.

The assertion reads the stored bill straight from the fake server's store rather than from the UI. It joins each feeList entry's title and fee, and expects exactly 物业费 100, 水费 45.5, 卫生费 30 in that order. Reading the store checks what was really persisted: the count, the order, and that 45.5 keeps its decimal. A screen that happens to show the right rows while the stored data is wrong would not pass.

I'll factor opening a bill, adding a fee, and saving into small helpers, so the test reads as the user's steps. Adding a fee waits for the named row before clicking it, since the item list loads asynchronously. The existing single-item test keeps its own inline steps and its expectation on the total after adding and deleting.